After a device reboot, notifications the SDK had shown are gone, but the SDK does not show them again. Messages still in effect should reappear on the next message check after the boot broadcast, so users do not silently lose notifications they never dismissed.

The boot test today only approximates a reboot. It cancels each scheduled alarm through the AlarmManager but leaves the PendingIntents alive and the posted notifications in place. It then restarts the process, sends ACTION_BOOT_COMPLETED and only checks that the show alarm for the delayed LATER message comes back. A real reboot also drops the pending intents and every notification. The notification state tracker probably still counts the earlier message as displayed, so a check that skips messages it believes are active would never post it again. I want the check to compare the tracker against what is really posted and show again what the reboot removed. Doing it in the regular check, rather than posting directly from the boot receiver, keeps all display decisions in one place.

The test should model the reboot faithfully. That means cancelling each alarm's operation, calling cancelAll on the notification manager, and keeping the assertion that the show alarm is rescheduled. It should then fire MESSAGE_CHECK, settle, and assert that "Hola" is posted again. The alarm helper's comment also needs to become generic, since it no longer only covers tracker alarms.